Several classes still refer to the "no meaningful result" type by the project-local name GoogleApiClient. That name hides the fact that it is Kotlin's Unit. ForwardingBufferedCipher is one of them: its signer fields, its constructor, cancel, and both accessors are typed as ContentSigner<Object, GoogleApiClient>. Because the surrounding code is moving to the real Kotlin and Compose types, these signatures no longer match what callers and overrides expect. They should use kotlin.Unit, so the class stays consistent with the rest of the package and reads honestly.

Right now ForwardingBufferedCipher keeps two ContentSigner references, signer and cachedOutputSigner. It also takes a signer in its constructor, accepts another in cancel, and returns them from JcaX509v1CertificateBuilder and JcaContentSignerBuilder. All of these carry GoogleApiClient as the result type argument. The related files are switching that same slot to kotlin.Unit: CoroutineStarter.start, BatteryChargingTracker.renderContent and CancelThreeFunction. CoroutineStarter now resumes with kotlin.Unit.INSTANCE. This class overrides members of setFriction, so its generic signatures have to agree with whatever setFriction declares after that type is updated. If they don't, the @Override annotations on cancel and the two accessors stop compiling.

The fix is purely a type-argument substitution. I am not introducing a typealias or an adapter, and I am not keeping GoogleApiClient alive as a bridge. Doing that would perpetuate the misleading name, and it would require conversions between two "unit" types. The bodies stay as they are. cancel still combines the argument with the stored signer through QTESLAKeyGenerationParameters.access$1100 before using the delegate, and the accessors return the same fields.

The local variables signer2 and signer are raw ContentSigner and need nothing. What has to move together is setFriction's abstract declarations, access$1100's parameter types, and every caller that builds a ForwardingBufferedCipher. Those probably pass lambdas returning the old type and still need a look. A test should construct the class with a Unit-returning signer. It should confirm that JcaContentSignerBuilder returns that same instance and that cancel still composes with the stored signer.